In SoundProvider, playSound takes a second parameter named `_id`. The name does not say what the number is, but it is used as an index into the live swords list and as part of the sound cache key. Anyone calling or reading playSound has to trace the body to learn that it picks the sword. The parameter should have a name that makes its meaning plain. This is a readability cleanup only: which sound plays, how sounds are cached and loaded, and every other behaviour must stay exactly as it is.

Right now playSound(int soundKey, int _id) uses `_id` in two ways. It builds the cache key soundKey*100+_id for mMusicSet. It also indexes getLiveSwords() to get the sword's getSoundUrl1 for KEY_HIT or getSoundUrl2 for KEY_HITNRUN. The comment in the method already calls the second value the sword index. So the parameter is a sword index, and the name `_id` hides that. It could easily be mistaken for a SoundPool sound ID, and the method already has a local named soundID for exactly that.

I'm renaming it to swordID and updating every use inside the method: the containsKey and get lookups, both load calls, and the final get before play. I'm keeping the arithmetic for the key exactly as it is. Changing the key scheme, for example to something that would not collide when the sword index reaches 100, is a separate concern and does not belong in a rename. The same goes for the existing control flow. Keys other than hit or hit-and-run still end in a null unbox that the catch swallows, and a load still plays only once it completes, through mPendingVolume. I am leaving both untouched. A Java parameter name is not part of the method signature, so callers need no edits. Sibling cleanups elsewhere, such as renaming a vague local in IntroActivity's onResponse, fit the same effort but are independent of this one.

There is nothing new to test. Existing behaviour should hold: the same soundKey and sword index still hit the cached entry, and a first call still loads from the correct sword URL. A simple compile plus a play-through of hit sounds should be enough to confirm it.